VnicValidator decides how to validate a network interface by comparing object types against bare integers (18, 615, 601). Readers cannot tell which model type each number means without looking it up, and a mistyped number would fail quietly. The checks should name the object types they mean, in line with the rest of the codebase, and behave exactly as they do now.

Today validateVnic switches on getModelKey().getObjectType() with literal case labels: 18 goes to validateVNIC, 615 to validateAWSInterface, and 874 returns Pair.of(true, null). Further down, the guest-tools check skips a VM whose object type is 601. The generated ObjectType protobuf enum already has int constants for these values, and the sibling topology and flow-store code is being switched to them too. I can use the *_VALUE fields rather than the enum values because they are compile-time int constants. That means they work as switch labels and compare directly with the int from getObjectType(), with no forNumber lookup and no null handling. I'll import ObjectType and map 18 to VNIC_VALUE and 615 to AWS_INTERFACE_VALUE. For 874 I can't confirm a matching constant yet, so it stays a literal for now.

One thing needs a look. The comment says 601 is the template type, but the constant I'd use for it is AWS_INSTANCE_VALUE. Either the comment or the name is off. I'll check the enum so the numeric value stays 601. Tests should pin dispatch for each type and confirm that a type-601 VM still skips the agentInfo check.